The team information fragment still wires its pull-to-refresh and load-more through the opaque project-local callback types (RefreshCallback, LoadMoreCallback, RefreshHandle) and the unclear methods R and Q. The other list fragments are moving to the SmartRefreshLayout listener API with readable names. This screen should use the same standard listeners, so the refresh code reads the same everywhere and is easier to maintain. The refresh and load-more behavior must not change.

Right now setupRefresh registers a RefreshCallback through srl_refresh.R and a LoadMoreCallback through srl_refresh.Q, and both hand the callback a RefreshHandle. The refresh callback sets page back to 1 and clears the last-page flag before fetching. The load-more callback waits 1000 ms through refreshLayout.getLayout().postDelayed, then checks lastPage. The neighbouring fragments (the sparring evaluation, personal assistant and attention lists) are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, registered with setOnRefreshListener and setOnLoadMoreListener. I want this fragment on the same vocabulary.

The change is limited to the imports, the registration calls and the listener parameter types. The callback bodies stay as they are, including the page reset, the lastPage check and the 1000 ms delay. The new parameter type has to provide getLayout(), because the delayed post uses it. Any refreshLayout calls further down the bodies should probably be checked against the real RefreshLayout method names. The other fragments call finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData there. The N(false), K(true) and u() calls also stay for now. Their meaning is unclear, and renaming them is outside this task. Once this last user is gone, the old callback types may be removable, but that still needs a look. A manual or UI test should confirm that pull-to-refresh resets to page 1 and that load-more stops after the last page.